The "Add to <runtime>" menu item adds the windowlet's current view model to the runtime instead of the node the user selected in the tree. It should add the selected tree node, so that the menu acts on what the user actually picked.

Right now addToRuntime passes windowlet.getViewModel() to runtime.addNodeFor, along with windowlet.layering and false. The view model is not the same thing as the tree selection. So whatever the user highlights, the runtime gets a node for the view model. The class Javadoc also describes it that way.

The fix is to use windowlet.getSelectedNode() as the argument and to update the Javadoc to say "selected tree node". The sibling code has to change the same way so that nothing stays on the old source:
- NodeMappingsPopupListener, which decides whether to offer this action, gets the same swap.
- The drag-source context gets the same swap.
- AddMappingAction, which currently passes createToolBar to findNode, switches to createCell on the selected tree node.
- The popup builder gets the same swap.
- The viewer site, which currently uses createToolBar, gets the same swap.

Null handling rests on the popup listener: it offers the action only when a runtime and a selected node are both non-null. The action itself keeps no guard of its own.

A test should select a specific tree node, invoke the action, and check that the runtime receives that node rather than the view model. It should also check that the menu item is absent when nothing is selected.